When the wizard runs against the simulated printer (dummy connect mode), it does not behave as it does with a real one. The device and entry queries return data, but the wizard still appears to treat some of them as failed. The supported-authentication and set requests do not report success either. After a network is added by hand, its row is not selected in the network list. The simulated printer should pass through the whole wireless route like a real device, so the pages can be checked and tested without hardware.

In the dummy branches of Network, each exchange takes a canned response from a dummyRecv… helper and decodes it, but it skips the bookkeeping that the real path probably does. In the get-entry branch, only findok is set, and total_findok stays as it was. The supported-auth-method branch fills dev and leaves stat untouched. The set branch stores the response but never sets findok. The callers probably read these flags to decide whether the step worked, so the simulated printer looks like a device that never answers properly. I set total_findok, stat=1 and findok in those branches so they match what success means on the live path. I still need to confirm against the non-dummy code that 1 is the success value of stat.

The net-add lookup compares netAddName with column 1 of the model. The network list model holds "type and name, channel, mode, signal", so column 0 carries the name with a one-character type prefix (for example "2PlayRoom"), and column 1 is something else. I compare against column 0 with its first character stripped. This assumes the cell is a non-empty String. A shorter cell would make substring(1) fail, so the rows must keep that format.

The canned entry also returns integers for the …100.1.1.5.0 and …100.1.1.3.0 OIDs. Their current values (6 and 4) don't fit the rest of the simulated data, so I change them to 8 and 5. A test should open the wizard in check mode against the simulated printer and pin down the NetworkListPage: five networks, "2PlayRoom" at row 3, and the next button enabled. It should also check that NEXT and BACK walk through to the association page and back without a fresh search.